Parsing ISO-style timestamps whose fractional seconds are not exactly three digits gives wrong times. ".5" is read as 5 ms instead of 500 ms, and microsecond values like ".123456" add minutes. Any fraction length should parse to the correct milliseconds.

When the primary `sdf.parse(source, pos)` returns null, the code falls back to a lenient SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction, so the digit count is ignored. "0.5" becomes 5 ms, and six digits such as 123456 are taken as 123456 ms. The comment about reading partial seconds expects otherwise. Leniency only makes the overflow roll into minutes quietly.

Before the fallback parse, I'll rewrite the fraction in `source`. I find the first '.' at or after `pos.getIndex()` and take the run of digits after it. I pad that run with zeros or cut it to exactly three digits, so the S field holds real milliseconds. Extra digits are truncated, not rounded, which is fine at millisecond precision. If no digits follow the dot, nothing changes. Since I reassign `source`, I need to confirm it is not final. The rewrite only affects text after the parse start, but I should check how `pos` is used afterward. Tests should cover ".5" giving 500 ms, ".12" giving 120, ".123" unchanged, and ".123456" giving 123, each with a zone offset.